The router's navigation methods have cryptic one-letter names like l(), B() and f(). Call sites in the KYM web viewer layout are hard to read, and its comment has to spell out dialogRouter?.l(). The calls should use descriptive names so intent is clear at a glance.

In the "height" branch of the KyM web viewer layout, the code parses the height query parameter, defaulting to 0. In SMALL or FULLSCREEN mode it does not apply the height. Instead, when the value is 0, missing or non-numeric, it calls dialogRouter?.l() to dismiss the viewer. In other modes it calls setHeight. The behaviour is fine; the problem is that l() says nothing about popping the current controller. The same opaque calls appear in the view controller's close handlers and in the news feed's back handling. So I'm renaming router methods project-wide rather than wrapping them in local helpers, which would leave the cryptic names in place everywhere else.

Here I only swap l() for popCurrentController() and update the comment to match. The null-safe call and the newHeight == 0 condition stay as they are. Other call sites across the project need the same update; childRouter.m() in the news feed probably still needs a look. A test should check that height=0 or a non-numeric value in SMALL mode pops the dialog, and that other modes call setHeight.